Cloning a GenericEntry gives a copy that shares its intervals with the original. Moving the copy to another work date therefore also shifts the original entry's intervals. A clone should own its intervals, so that changing one entry never touches the other.

Right now GenericEntry.clone() only calls super.clone(), which is a shallow copy. The copy's utcIntervalsHolder field points at the same IntervalsDataHolder object as the original's. When setWorkDate moves the copy's intervals, it probably changes that shared holder in place, so the source entry's intervals move too. The fix is to give the clone its own holder. I'll copy it through DeepCopyUtils.copy and cast the result back to IntervalsDataHolder. I could add a hand-written copy on IntervalsDataHolder, but I don't know its internal structure well. A generic deep copy avoids missing a nested list or date. I still need to check that DeepCopyUtils handles that type correctly. The null case has to stay as it is: a null holder is left null on the copy.

A test should clone an entry that has intervals and call setWorkDate on the copy with a different date. It should then check that the original's intervals have not changed. A second test should clone an entry with no holder and confirm the clone succeeds.